Logging in the channel updater, and in related classes such as the notification, config and billing managers, goes through an opaque logger reached as `v.a.a.d`, with single-letter methods like `a`, `g`, `k` and `c`. Nobody can tell from the call what log level it uses. We want these calls to use Timber, the logging library, at the matching levels (debug, info, warn, error). Each message should keep its current text so the logs read clearly and stay consistent across the app.

In ChannelUpdater, every log call is `v.a.a.d.a(...)` with a plain message: "Initialization ApiClient", "Init Networking", "Load Videos for tv Chanel" and "updateVideos". The name `v.a.a.d` is unclear, and so is the method `a`. The other classes in this sweep show the mapping I'm following: `a` is debug, `g` is info, `k` is warn, and `c`/`d` are error. So all four calls here become `Timber.d` with the same message text, including the "Chanel" typo, so anyone grepping the logs still finds them. I need to add the `timber.log.Timber` import. Nothing else in the class changes: the queue initialization, loadVideos and the main-thread check in updateVideos stay as they are.

I'm calling the static `Timber.d` here rather than taking a `Timber.asTree()` handle. This class never holds the logger in a local variable. The tree handle only makes sense in files like ConfigManager, where an existing local `log` is reused several times. The other files get the same treatment, mapping each method to its level, and the remaining callers across the project still need a look. Timber only emits anything once a tree is planted. I should probably check that the app's startup still does that, or these messages vanish. A test isn't really needed beyond compiling and confirming the debug lines appear in logcat during a channel update.